In the like button's click handler, the cached like state is read into a variable named only `obj`. That name does not say it holds whether the content was liked before the tap. A reader has to trace the toggle to work this out. The variable should be named for what it holds, with behaviour unchanged.

The click handler in LikeClickListener reads the cached like state for `content.getId()` into `obj` and falls back to `Boolean.FALSE` when the entry is missing. It then negates that value to get `liked`, which goes to `ContentService.INSTANCE.likeContent`. The name `obj` tells the reader nothing. Because the value is negated right away, it is easy to confuse the old state with the new one. I am renaming it to `likedBefore` so the pair reads as a plain before-and-after toggle. I am keeping the null fallback and the cast as they are, since a rename should not alter logic.

The same generic name shows up in several callback `invoke` and `onSuccess` parameters, so I am renaming those to `value` or `result` at the same time. There is no behaviour to test here. It is enough to check that everything compiles and that tapping like still flips the state, with a missing entry still counting as not liked.